The application singleton is reached through a function call, `App.instance()`, and call sites pay for that awkward form everywhere. The singleton should be exposed as an idiomatic Kotlin property, `App.instance`, and every caller, including this fragment's item decoration, should use it so the project keeps compiling.

The item decoration in ForthSubFragment reads three dimensions (px8, px12, px16) through `App.instance().resources` and uses them to set the outRect for each item. The only problem here is that the call form is about to stop existing: the App class is probably being changed to expose its singleton as a property, so `App.instance()` would no longer resolve and this file would fail to build. The offsets themselves and the order of values passed to outRect stay exactly as they are.

I could keep a compatibility function beside the property. That would leave two ways to reach the same object, so I'd rather update every call site to `App.instance`. The other places that call `App.instance()` still need a look and must be converted in the same change. Behaviour doesn't change, so a successful compile plus a quick check that item spacing looks the same is enough. No new test is needed to pin this down.